The wallet menu shows the futures amount more than once. After moving 80 USDT to futures, the Main row and a second "Futures wallet" row both show the futures wallet's 80.00 next to the real Futures row. Each wallet should appear once with its own amount, so a user can see at a glance what each wallet holds without counting the same money twice.

The menu fragment sets WalletType.FUTURES.balance from the futures margin. It then copies that same text into MAIN.balance and GL_FUTURES.balance, both when it first fills the rows and again when the account state updates. GL_FUTURES is a second enum entry with the same title and icon as FUTURES. The menu lists every wallet type except ROOT, so one futures balance shows on three rows, and "Futures wallet" appears as a title twice. The copy into MAIN exists only because the Main tab is the futures page in the GL flavor. That is a navigation detail, and the menu should not treat it as ownership of the money.

I drop GL_FUTURES entirely and stop the copying. MAIN then has no amount, so I mark it locked, shown as coming soon, which keeps a tap from navigating. The wallets tab's click handling only needs MAIN and FUTURES going to tab 2. The enum's doc comment should explain why MAIN has no balance. A test signs in, moves 80 to futures and opens the app. It checks that "wallet_amount: 80.00" occurs exactly once. It then scrolls the RecyclerView to its last rows, because the Futures row may sit off screen, and checks that "wallet_title: Futures wallet" occurs exactly once. In another file I also add an assertion that a conversion is listed only once.